In the projects code, assoc-in-project! and delete-project! look up the project database atom with getProjectDbVar, store it in a local `db`, and swap on it in a separate statement. The organizations, grids and users classes use the same pattern. These temporaries add nothing. The code should swap directly on the looked-up atom so it reads more tightly and stays consistent across these classes. Behaviour must not change.

Right now assoc_in_project_BANG_ calls getProjectDbVar's root with orgId and casts the result to IAtom. It keeps that in `db`, then swaps with assoc-in and the key path RT.cons(projectId, ks) and v. delete_project_BANG_ first deletes the project directory recursively. If GRIDS_DBS is bound, it dissocs the (orgId, projectId) tuple from that atom. Then it does the same local-then-swap step with dissoc on projectId. Each `db` is used exactly once, right away. Inlining it keeps the evaluation order and the return value, which is the swap result. The GRIDS_DBS branch and the delete step before it are left alone.

I'll apply the same inlining wherever this pattern shows up: assoc_in_org_BANG_, delete_org_BANG_, get_org_members, is_member_QMARK_, add_grid_BANG_ and add_user_BANG_. add_grid_BANG_ still returns id, not the swap result. A test should pin that assoc-in-project! returns the new map with the value at projectId plus ks. It should also check that delete-project! removes the project key and still clears the grid entry when GRIDS_DBS is bound.